When any response comes back with the "login lost" code, the client clears the saved token for that address and announces a logout, whatever the request carried. That causes wrong logouts. A request sent before the user signed in, or with an older token, can come back with 401 after a fresh sign-in, and it wipes out the new token and logs the user out. A 401 should only clear the saved token, and only notify logout, when the request actually carried the token that is saved now. Otherwise it should leave the session alone.

Right now ResultInterceptor sees that the response code equals ApiManager.errorCode.code. It then saves an empty token under ApiManager.getEncryptedAuthKey(url) and calls ApiManager.notifyLogout(url) without condition. The trouble is that the 401 is answering the request as it was sent, not the current session. In the meantime the saved token may have changed because of a sign-in, or a request may have gone out with no token at all. In both cases clearing the store drops a valid session.

The fix is to compare what was sent with what is stored. I read the auth header off response.request, using the header name from ApiManager.resolveAuthHeader(url). I then clear the token and notify logout only if that header is non-empty and equals tokenManager.getTokenForUrl(url). An empty or missing header means the request was anonymous, so a 401 says nothing about the stored session. A different value means the token has already been replaced. I considered clearing only when a token was sent. That still breaks when an old token comes back after a new one was saved, so the equality check is needed. The class doc comment has to say this too.

The test in BaseRepoTest must pin down both sides of the behaviour. First, save "expired", call the auth route demo/mine and get the 401. Then assert that the error is reported with code CODE_UNLOGIN and with 200, and that one logout names demo/mine. Also assert that the stored token for server.url is now empty. Next, I add a stub route, demo/signed-in-meanwhile, which saves "fresh" while the request is in flight and then answers CODE_UNLOGIN. That request goes out with no token, so afterwards the token must still be "fresh" and the logout count must still be one. To do this the stub server needs a typed declaration so its lambda can use the saveToken helper, which reaches the token manager through the application.